The ad listener in the creation fragment converts dp to pixels by dividing the screen's densityDpi by a bare literal 160. Nothing in the code says why that number is there, so a reader has to know Android's baseline density to follow the margin math. Replace the magic number with the platform's named value, keeping the computed margins exactly the same.

When an ad loads, CreationAdListener takes the layout params of linearLayout and scrollView. It then sets bottom margins of 52 dp and 97 dp, converting each to pixels as (float) densityDpi / 160 times the dp value. The 160 is Android's mdpi baseline. The cast to float before the division matters, because it keeps 213 dpi at about 1.33 and stops it truncating to 1. The only problem is readability. The literal appears twice with no name, and the comment just above it also says "160". Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which equals 160, so I'll use that constant in both expressions, import android.util.DisplayMetrics, and reword the comment to name the constant.

I could switch to getDisplayMetrics().density or TypedValue.applyDimension. Both are cleaner, but density is not guaranteed to equal densityDpi / 160 exactly on every device, so the pixel results could shift slightly. I want behaviour to stay identical, so the formula stays as it is and only the literal is replaced. The float cast is kept in place so the division is still floating point. A test, if there is one, should check that the margins come out at 104 px and 194 px at 320 dpi, and that a non-integer ratio such as 213 dpi is still handled in floating point.